The network login tests include a case that signs in with a code, copies the session into storage by hand, and checks that a later call carries it. That duplicates coverage the app's real login paths probably give elsewhere. Drop the redundant case and keep the suite lean.

Today aLoginCodeGivesASessionThatLaterCallsCarry requests a captcha for 13900000001, logs in with the server's code, and asserts a non-empty sessionId. It then writes userId and sessionId into MmkvStore itself, imitating saveLoginInfo, and checks that UserApi.userInfo returns the same userId. Because it copies the storage step by hand, it tests that copy rather than the real save path. Other suites that log in through the app's own flow probably cover session carrying more faithfully; I still need to confirm that before deleting. I prefer removing the case over rewriting it to call saveLoginInfo, since that would only restate coverage that likely exists already.

The test also leaves userId and sessionId in the shared store. Any later test in this class that quietly depended on that state would now fail. aWrongCodeIsRefusedWithTheServersCodeAndMessage uses its own number, 13900000002, and should stand alone, but I'll check the rest of the class. The class's setup and the teardown that stops the server stay as they are.